The billing fields on MainController are named `tv`, `ad` and `noti`. They hold the Google, Samsung and Amazon billing objects, and the names say nothing about the store they serve. The callback parameter `c` in ResultTask is just as opaque. Give them descriptive names so the dispatch code is readable and easy to maintain.

ResultTask switches on `controller.mode`. For 1000 it calls `connectHelper` on the GoogleBilling held in `tv`. For 2000 it calls `loadPrices` on the SamsungBilling in `ad`. For 3000 it calls `loadPrices` on the AmazonPurchaseObserver in `noti`. A reader has to check the field types in MainController to learn which store each mode means, and the stored ProductCallback is called `c`. I'll rename the fields to `googleBilling`, `samsungBilling` and `amazonObserver`, and rename the callback to `callback` here and in `showResult`. Behaviour does not change: the same methods are called for the same modes.

The fields are package-private and read directly, so every reader has to follow the rename. That means ShowPanelTask, the MainController constructor, and the public `getTv` getter, which becomes `getGoogleBilling`. The getter's callers in AdActivityManager, ContainerActivity and ShopTest need updating too, and I still need to search the project for any other uses. Compiling the project and running the existing ShopTest should be enough to confirm the rename is complete. No new test is needed.